The splash screen only works through helpers with unclear names: `r`, `o` and `c`, taken from a package called `unnamed`. Nobody can tell from reading it how it routes a launch. Launch routing should read plainly and work as intended. A tap on a push notification should open the page it is about. On the first run the app should show the terms. Every later launch should go straight to the home feed.

Right now `routeFromSplash` asks `notificationUtils.r(intent)` whether the launch intent is special. If so, it hands off to `notificationUtils.o`; otherwise it starts `createNextIntent()`. Both branches then finish, so Back never returns to the splash. `createNextIntent` picks home or terms from `preferences.c()`, where `preferences` comes from `BaseActivity`. It calls `HomeActivity.createIntent`. The imports come from `unnamed`, and none of `r`, `o` or `c` says what it checks. I plan to move both helpers into the app's util package under meaningful names. A notification launch means the intent carries a non-empty link extra. Opening it sends an ACTION_VIEW for that link, restricted to our own package, so the existing deep-link handling does the work. A null intent or an empty link must fall through to the normal route.

The terms check becomes `preferencesUtils.hasAcceptedTerms()` on an injected field instead of the inherited one. I still need to check that the field is declared and provided by the object graph. Home is reached through `HomeActivity.getCallingIntent`. The flag assignment after the branch stays as it is. Tests should pin three things: a first launch opens the terms, a launch after acceptance opens home directly, and a launch with a link extra opens that link and finishes the splash.